A color chooser button whose color is cleared to null should still paint, not throw. The same goes for plain buttons, and for centered buttons with an image, whose text is set to null. Today a null color in the color button's paint path blows up when the fill color is built. An unset color is a valid "none" choice, so painting must simply skip the color swatch.

In ColorButton's paint routine, the code creates a fill Color and a darker outline Color from the `color` RGB on every paint, draws the swatch and disposes both. It never checks whether `color` is null. When a ColorChooserButton is set to no color, `new Color(getDisplay(), color)` is handed null, which probably throws, and `RgbHelper.darkenColor(color, 0.2)` likely fails as well. The text drawing that follows already guards against null or empty text, so the swatch block is the only part that needs the same care. I'll wrap everything from creating the two colors through disposing them in a single `color != null` check. Substituting a placeholder color would draw a misleading swatch, and the chooser apparently labels the null color "none", so drawing nothing fits better. The colors stay local to the block and are still disposed before the method returns.

The test should pin down three cases that must paint without throwing: a default Button with null text, an SWT.CENTER Button with an image and null text, and a ColorChooserButton with a null color. It lays them out in a RowLayout, paints each one, and disposes the image afterwards. I still need to confirm that Button's centered layout handles null text. This test will show that.